When a login provider answers quickly, on its own thread, before its start call returns, the account manager ignores that answer. It only records the provider as current after the call, so the answer is dropped, and then it overwrites the resulting state with LoggingIn. Fast providers should be recognised as current, and their answer should not be clobbered.

Today startLogin asks the providers in authProviders in turn to startLogIn, stopping at the first that accepts. Only after one accepts does it assign currentProvider and providerInputId, and then it unconditionally calls updateAccountState(LoggingIn). A provider that completes asynchronously but very quickly can report its result while startLogIn is still running. At that moment currentProvider is still the old one, so the result is probably dismissed as stale. Even if it gets through, the later LoggingIn overwrites a finished state such as LoggedIn or an error.

I'll set providerInputId up front and assign currentProvider to each candidate just before asking it. If none accepts, I restore the previous provider and input id. A new @Volatile counter, stateUpdates, is bumped in updateAccountState. startLogin snapshots it first and sets LoggingIn only if it is unchanged, meaning no answer came back in the meantime. A counter is better than comparing the state value, because the answer could leave the state equal to what it was before. There is still a narrow window where an answer lands between the check and the set. Tests should cover three things: a provider that updates state synchronously inside startLogIn ends in that state, not LoggingIn; a rejected login keeps the prior provider and input id; and a normal slow provider still yields LoggingIn.